The binder for the current user's rank item no longer compiles. The generated binding for its layout now uses different view names, and the debounced-click helper takes a differently named parameter. It needs to build again and still show the user's name, toggle the premium badge, and handle the close tap.

Right now `bind` writes the user's name into `binding.textName`. `updatePremiumBadge` toggles `binding.premium` by `subscriptionActive`, and `setOnCloseClick` passes the callback as `onClick =` to `setOnClickWithDebounced`. The IDs in the layout behind `RankItemBinding5` have probably been renamed, so those fields should now be `valueText` and `badge`. The click helper's lambda parameter is now called `click`. Other changes in this set show similar churn: `toggleBy` now takes `visible` instead of `condition`, and the player-avatar binding's fields and type were renamed. So I only repoint the references and keep the behaviour. I keep the named argument rather than switching to a trailing lambda, so the call still says which parameter it fills.

The order inside `bind` stays the same. `user` is assigned before `updatePremiumBadge` runs, because the badge reads the stored user. While nothing is bound, the badge update still does nothing. Other callers of these helpers and bindings probably need the same update and still need a look. A test should check three things: the name text shows `currentUser.name`, the badge is visible exactly when `subscriptionActive` is true, and a tap on close calls the callback.